When a package's SKU relation entries are passed between screens as Parcelables, each SKU's image does not come through, so the receiving screen has no picture to show. The image should survive parceling the same way the other SKU fields already do.

SkuPackageRelationsBean's writeToParcel writes two strings, two ints, a string, an int, a string, and stockoutPrice as a double. The Parcel constructor reads those same fields back in that order. The skuImage field is never written, so after unparceling it is always null. Any screen that gets the bean through an Intent or Bundle loses the image.

The fix is to write skuImage as a string and read it back in the matching spot. I'll put it last in both methods, after stockoutPrice, so the existing field order stays the same and the change is easy to check. Parcel has no field names, so writes and reads must match exactly. I'll also update the constructor's javadoc, which lists the read order. A null skuImage is fine with writeString and readString. The test should parcel a bean that has an image URL and check that every field, including skuImage and stockoutPrice, comes back the same. A second case with a null image should come back null and leave the other fields intact.